The settings screen cannot be relied on to show or flip its switches. The random lock-screen wallpaper and smart charge switches are driven through an unclear method named `a` instead of the normal checked-state call. The screen is also becoming reachable from the main screen. Opening it should show each switch matching its stored value, and tapping the random wallpaper entry should visibly flip the switch along with the saved setting.

When the fragment loads, it reads `sp_random_lock` through ConfigPrefs, falling back to AppConfig.statsEnabled when unset. It reads `smart_charge` from the default SharedPreferences, with false as the default. It then pushes each value into its switch with a call to `a(boolean)`. The click handler for the random lock entry toggles the stored value, logs the matching open or close event, and again calls `a` on the switch. The name `a` says nothing about what it does. It is probably not part of the standard SwitchPreference API, so the displayed state is not dependably tied to the preference.

I am replacing every such call with `setChecked`, which is the documented way to set a two-state preference's checked state. I am not touching the preference reading, the fallback default, the event logging or the `putBoolean2` writes, so the value shown and the value toggled still agree. The smart charge if/else could collapse into one call, but I am keeping it as is. A test should host the fragment in the settings activity with stored values of true and false, and with an unset value, and check that each switch's checked state matches. It should then click the random lock entry and confirm both the switch and `sp_random_lock` flip.